When a sign-in or sign-out happens while a module fetch is still running, the home loans resolvers can still save the result of that fetch to their caches. Later calls then get one session's data under another session. Results fetched before an auth change should not be cached after it.

Right now each resolver returns `cache` if it is set. Otherwise it fetches, and on success it stores the result in `cache`. The auth-changed listener only sets `cache = null`. `resolve` is a suspend function, so the listener can run while the fetch is suspended. It clears an empty cache, and then the fetch finishes and writes the old session's module into it. The clear is lost. The same thing can happen in the NextSteps resolver and in the sibling resolvers, so all of them need the same fix.

I'll add a `@Volatile` generation counter. The listener increments it. `resolve` reads it once before fetching and writes the cache only if the value hasn't changed. The current call still returns its own result. I'm choosing this over a mutex or cancelling the in-flight call because it changes none of the return paths and none of the telemetry. The `++` is not atomic, but a lost increment would probably still leave a different value. A test should start a fetch, fire an auth change in the middle of it, let the fetch succeed, and then check that the next `resolve` fetches again.